The base activity's tip helper is named as if it shows a success message, but every caller uses it for failures such as "登录失败", "网络异常，请重试！" and "会员数据加载失败", and it draws the fail icon. Anyone reading the login, register, VIP, photograph or change-password screens would assume a success tip. The helper's name should match what it shows, and the dialog icon choices should read clearly instead of as bare numbers.

Right now BaseActivity.showSuccessTip builds a QMUITipDialog with setIconType(3), sets the message, replaces any timed dialog and closes itself after a second. Icon type 3 is probably QMUI's fail icon, and every call site is a failure path. In LoginActivity that means the failure branch of the login response (empty msg or not), the throwable handler and the static showTip wrapper. So the name is wrong, not the behaviour. The fix is to rename it to showFailTip and leave the body alone. Swapping it to a success icon would contradict every caller. Keeping the old name as an alias would just keep the confusion alive.

Because the method is protected and called from several activities, each caller needs updating in the same pass. That means LoginActivity, VipActivity, RegisterActivity, PhotographActivity and ChangePasswordActivity, including their showTip wrappers. The Javadoc wording also needs updating. While I'm in BaseActivity, I'll replace the literals 1, 3 and 4 in the tip builders with QMUITipDialog.Builder's ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO. I still need to check that those constants equal the old numbers, so no icon changes. A test should pin down that a failed login, a network error and an empty VIP price still show the fail-icon tip with the same text, and that the timed dismissal still works.